The ad video screen still uses the old in-house JSON wrapper types and the old ad-session component to decide whether to start open measurement for an ad and to pull verification scripts out of the VAST "AdVerifications" extension. The rest of the app now uses the standard Android JSON classes, and its component registry hands out the newer viewability tracker. Please move this screen onto those so it builds against the current components. Which verifications are picked and how a single entry is handled must not change, and malformed JSON must not crash ad playback.

The measurement setup in AdsVideoFragment reads the VAST from the player controls. It asks App.instance.appComponent for the session component, casts it to AdSessionManager, and returns early when `enabled` is false. If the VAST has extensions, it parses them as a JSON array and keeps the "Verification" list from any extension whose type is "AdVerifications". A lone Verification object is wrapped in a one-element array, and when several extensions match, the last one wins. It then walks the verifications to collect vendor, parameters and the JavaScriptResource "content" URL. All of this parsing uses app.core.data.json.JsonArray/JsonObject, plus a JSONException from com.prinorix.helpers.json.

The registry has moved on. Some of its analytics entries now come from app.analytics2, including ViewabilityTracker, so getSessionComponent is probably typed as that tracker now. In that case the SessionComponent type and the AdSessionManager cast no longer fit. The new helpers that carry JSON, such as the event and markup parameter classes, are built on org.json. The wrapper types look like they are on the way out, so I should stop depending on them here too.

I'll keep the shape of the code and change only the types. The session component becomes a ViewabilityTracker and I read its `enabled` flag directly, without a cast. JsonArray and JsonObject become org.json JSONArray and JSONObject across the extension scan and the verification loop. I could pull the parsing out into a helper or use the opt* accessors, but that risks changing which entries are selected. A straight type swap keeps the selection logic exactly as it is: the `has` checks before every `get`, the `instanceof` checks, the wrap of a single object, and last-match-wins.

The catch here is that org.json's JSONArray.get and JSONObject.get declare a checked JSONException. The extension scan already sits inside its own try. The later loop over `verifications`, which casts `verifications.get(i)` to JSONObject and reads JavaScriptResource, still has to compile. So the outer handler that now catches IOException must also catch JSONException. A JSONException in the verification loop then ends the setup through the same path that logs "OMSDK - Invalid OMSDK JS File", instead of throwing out of the fragment. That log text now covers JSON errors as well as a missing JS file. Edge cases that have to keep working are an empty or null `mExtensions`, a "Verification" array of length zero, and a JSON null value. JSONObject.NULL is not an instanceof JSONObject, so the existing checks skip it. A "Verification" that is neither array nor object is skipped with `continue`. The import for the old helpers' JSONException goes away in favour of org.json's. I still need to check whether the inner try's own catch clause names JSONException, so that it resolves to the new class.

Other places still need a look. Anything else that casts getSessionComponent to AdSessionManager, or builds the old Json wrappers, has to move the same way. Where the VAST extensions are produced should also be checked, to confirm they are still plain JSON text that org.json parses the same way as before.

Tests should check that a disabled tracker stops before any parsing. They should cover an extension with a Verification array, one with a single Verification object that gets wrapped, a non-AdVerifications extension that is ignored, two matching extensions where the last wins, and a Verification whose JavaScriptResource content is not a string, which leaves the script URL null. Malformed extension text and a non-object verification entry must both be handled without an exception escaping the fragment.